The Application class still reaches the display-name loader through the old nested helper, Utilities.DisplayNameLoader. That nested helper is going away: display-name loading is moving into the shared utility package, like the date, SQL and enum helpers elsewhere in the app. The Application class has to call the relocated loader so the app still builds. Startup and the label getters must keep loading display names exactly as they do now.

Right now the class calls Utilities.DisplayNameLoader.loadDisplayNames(this) in seven places. One is in the startup method, right after appContext is assigned from getApplicationContext(); the comment there says the order matters, because the static accessors need a context during the load. The other six are in the six label getters, getLabelOne through getLabelSix, as a lazy reload whenever loaded is false. The loader now lives in app.util as its own class, the same way DateFormatter and SqlColumnChecker have moved out of their old nested holder, AppUtils, as used in DatabaseHelper, and the enums have moved into app.common. So every one of these call sites points at a class path that is going away.

I'll add an import for app.util.DisplayNameLoader and call it by its simple name. I won't fully qualify each call, so the file reads the same way as the other files in this reorganisation. The argument stays `this`, and I'll keep the call after the appContext assignment so that ordering is preserved. The getters keep their guard on loaded unchanged. I should check that the relocated loadDisplayNames takes the same parameter type, is still static, and still sets the label fields and loaded, because its body isn't in this file. No other behaviour changes here. A quick test could start the Application, read a label, and check it returns the loaded value rather than null.